The file select screens (document list, gallery grid and bucket list) misbehave when they are set up again or closed mid-search. After an SD card eject and remount, the document screen's search drawer collects an extra search form each time. If a screen is closed while a file search is still running, the search keeps going and its callback then acts on a fragment that is already gone. Each screen should keep exactly one search form. Closing a screen should stop its search quietly.

Right now setupSearchFragment creates a new SearchFragment and adds it to document_search_fragment_container. Nothing removes the previous one, so every re-setup, such as the one that probably runs on a media eject or mount broadcast, stacks another form in the drawer. Swapping add for replace keeps the container at one child, and the listener and options are still set right after commit. I prefer that to checking for an existing fragment, because the newest instance is the one the listener and options are set on. onDestroy already cancels the importer but leaves loadTask running. I'll call cancelSearch on it when it is non-null. A cancelled search apparently still ends in onPartialResult, which calls getActivity().finish(). On a detached fragment getActivity() is probably null, so that callback has to bail out when !isAdded().

The gallery fragment and the bucket select fragment have the same gaps, so they get the same cancellation, and the gallery fragment also gets the same guard. Tests should check that the document search container has exactly one child after an eject and a mount. They should also destroy each select screen while its search is held, then run the held work and idle the looper. That should finish without any dialog and without a crash.